The video grids on the game details screen (hot and all tabs) and the discovery search detail screen misbehave when a load fails. If a pull-to-refresh fails after several pages have loaded, the next "load more" asks for the wrong page. Any failed request also brings up the failure view even when videos are already on screen. A failed request should change nothing: the next load-more continues where it left off, and the items already shown stay visible.

In the hot fragment, `requestStrategyHotVideoData` sets `hotGVOPageIndex` back to `FirstPage` whenever page 1 is requested, before the request goes out. `refreshMore` also resets it. So the moment a header pull starts, the index is 1, whatever is on screen. If that refresh fails, the old pages are still shown but the index stays at 1. The next footer pull then asks for page 1 again and probably appends duplicates. On success the code does `hotGVOPageIndex++`, which is only right if nothing moved the index in between. `onError` calls `currLoadingFailureUI()` every time, so a failed load-more shows the failure view over a grid that still has items.

I'll stop touching the index before the request. `refreshMore` will simply ask for `FirstPage`. On success the index is set from the page that actually came back, `page + 1`. That is correct for a refresh and a load-more alike, and a failure of either leaves the index alone. In `onError` I'll call the failure UI only when `mNgcDetailsGVOList` is empty, since it only needs to stand in for an empty grid. `resetNextLoadingUI` still runs so the footer can retry.

The all-videos fragment has the same pattern and needs the same fix. So does the error handling in the discovery search screen. Its late or duplicate page responses also need a guard there.

Tests should pin down four things. First, after pages 1 and 2 load, a failed refresh still leads the next load-more to request page 3. Second, a successful refresh leaves the index at 2. Third, a failure with items on screen keeps the grid. Fourth, a failure on an empty grid shows the failure view.